The brush item registration in DrawingSetupLambda depends on two separate dispatch classes, InterfaceItemType and ItemViewType, even though each one only wraps an int type id and a second int. One shared helper for both branches would remove that duplication and the dependency on the dispatch package.

Today the setup code checks whether BrushItem is an interface. If it is, the code calls adapter.addInterfaceType with an InterfaceItemType(typeId, 4). If not, it stores an ItemViewType(typeId, 6) straight into adapter.typePool. Both wrappers are built the same way, from the shared typeId plus a small int. The comment says the generated typeId has to match the binding class in both entries, so the id handling must not change. I want one type that holds an int constant and can serve in both places. IntConstantFunction in app.editor.callbacks looks like it fits. I will use it in both branches, drop the two dispatch imports, and keep the same arguments, including 4 and 6.

This only compiles if addInterfaceType and the value type of typePool accept the new class. I still need to check those signatures in ItemAdapter and update them if they name the old types. A test should register an interface model and a concrete model and check that each resolves to the same typeId as before, which shows the registered view type still lines up with its binding.